When a list row's off-shelf request finishes after the row has been recycled to show another item, the wrong product is marked off-shelf and the new item's button is disabled. The result should apply only to the item that was actually clicked.

In PostItemViewHolder the click handler calls PostApis.updateToDisabled and, on a successful response, sets product.isOffShelves to 3 and disables buy. The callback reads the holder's product field when it runs, not when the click happened. If the list scrolls and bindData rebinds this holder before the request returns, product already points to a different item. That item gets status 3, its button turns off, and the item the user clicked keeps its old status.

I'll capture the clicked product in a final local before making the request and update that object's isOffShelves. The button should only be disabled if product == clicked, meaning the row still shows that item. Otherwise a later bind of the clicked item will probably show it as disabled from its status. Identity comparison is enough because the holder stores the object itself. A failed response still changes nothing. A test should start the request, rebind the holder to another product, then deliver success. It should check that only the first product becomes 3 and the button stays enabled.